The list-adapter base in the shared adapter library is being replaced. MsgListFragment still imports CommonAdapter and uses its OnCustomClickListener for row and sub-view clicks, so it no longer fits the new base. Move it over so message-item clicks keep working and the fragment compiles.

Today MsgListFragment's bindCustomClicks hooks the adapter's click callback with an anonymous CommonAdapter.OnCustomClickListener. Its onClick(View, int) switches on the clicked view's id to route row clicks and clicks on parts of the row. The shared library now has BaseListAdapter, a BaseAdapter subclass. It inflates rows from layoutId, delegates to getChildView, and exposes a nested OnItemClickListener with the same onClick(View, int) signature. Adapters such as CalendarAdapter are moving onto it. The fragment has to switch both its import and the anonymous class type.

I keep the setter name setOnCustomClickListener, since BaseListAdapter still uses it. That leaves the switch body untouched. I don't add a shim or alias for the old interface, because the other callers (PostDetailActivity, ChannelDetailActivity, SportRecordFragment, StatisticalFragment, DiscoveryFragment) are switching the same way. I still need to check that the adapter this fragment uses now extends BaseListAdapter. A test should confirm that tapping a message row and its inner views still gives the correct position and view id.